Several screens in the app report their result to the caller with bare numbers: -1 for success, 0 for cancel, and Toasts use a literal 0 for duration. Each one needs an explanatory comment to be understood. Please make these result codes and durations readable by name across the UI classes, without changing behaviour.

In ShiftResultCallback, on success the handler puts NAMKAR, TANGGAL1 and TANGGAL2 into an intent. It then calls shiftActivity.setResult(-1, intent), with a comment saying -1 is RESULT_OK. The same pattern runs through the other UI handlers: QR scan, notification delete, upload, approval, attendance, evaluation submit and the finish-on-success callback. DialogHostFragment also compares getResultCode() to -1 and sets 0 on back. Comments are used to explain these numbers, and some handlers lack them. The fix is to use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values. Once the constant names the meaning, the comments can go.

Each file needs the android.app.Activity import. The literal 0 in Toast.makeText calls becomes Toast.LENGTH_SHORT. Since the values are the same, callers checking result codes need no change. A test should check that a successful response still delivers RESULT_OK with the same extras, then finishes.